When you pull up to load more in the project and product lists, a page that fails to load is lost for good. The page counter has already moved on, so the next pull asks for the page after it. When a page does arrive, the list often does not show all the new rows properly. Loading more should never skip a page after a network failure, and every appended row should show up.

Today the load-more handler in RecreationFragment bumps currentPage before it sends the request. onFailure is empty, so a failed request leaves the counter advanced and that page is never fetched again. On success, the parsed page goes into a field, bean, which the Runnable reads later on the UI thread. If two responses overlap, the Runnable can pick up the wrong page. The code then calls notifyItemInserted(getItemCount()) once for a whole batch. That reports a single insert at a position past the end of the list, not the real range.

My fix has three parts. onFailure decrements currentPage. The page goes into a final local captured by the Runnable. The adapter gets notifyItemRangeInserted starting at list.size() minus the batch size, with the batch size as the count. I prefer this to notifyDataSetChanged because it keeps the row animations and avoids a full rebind. The same pattern appears in EachtimeFragment, PopularityFragment, ExchangeFragment, LatestFragment, OtherFragment and AnnouncedFragment, so I am applying it in each of them.

Two gaps remain. A response that arrives but fails to parse still leaves the page advanced. The append also still assumes the first page has already set up list and the adapter. A test should check three things: a failed load-more leaves currentPage where it was, a successful one notifies exactly the appended range, and a page with several items shows all of them.